When a product page is refreshed, the description screen shows stale and accumulating layout. The spacing between comparing-price items and between tags grows with each refresh. A discount hint that was visible for an earlier product state also stays on screen after the discount no longer applies. After any number of refreshes, the screen should look exactly as a fresh bind of the current data would.

The fragment implements ProductActivity.Refreshable, so its bind code probably runs again on refresh against the same views. Each run calls addItemDecoration on rvComparingPrice and on the tag RecyclerView. RecyclerView keeps decorations cumulative, so every pass stacks another SpacingItemDecoration and the gaps widen. I'll guard each add with itemDecorationCount == 0. That is simpler than removing and re-adding, and it is enough as long as these lists only ever get this one decoration. I should still check that nothing else adds a decoration to them, because then the guard would skip ours. The layoutManager and adapter assignments just replace what was there, so they need no change.

The discount hint has the same cause. In both the personal-discount branch and the total-discount branch, discountHintView is set to VISIBLE when the discount condition holds, but nothing resets it when the condition fails. A refresh that drops the discount leaves the old hint showing. Adding an else that sets it to GONE in each branch keeps the view matching the current data. A test should rebind twice and check that itemDecorationCount stays at 1. It should also bind with a discount and then without one, and check the hint is GONE, for both the personal and the total path.